On the order confirmation screen, tapping delete on a second attached report image while an earlier delete request is still in flight causes the wrong thumbnail to be removed. Only the image whose delete the server actually confirmed should disappear, so the screen stays consistent with the server.

Right now the `back` callback for a tapped CornerImageView overwrites `OrderConfirmActivity.this.iv` with the new view and fires `deletereport(filePath, thumPath)`. The delete callback's `success` later removes whatever `iv` points to from its parent LinearLayout. So if a second tap lands before the first request returns, `iv` already refers to the second image. The first success then removes the second thumbnail even though the server deleted the first file. `iv` is also never cleared, so it keeps pointing at a view that has been removed or whose delete failed.

I treat `iv` as a "delete pending" marker. `back` returns early while it is non-null. `success`, `failure` and `error` each set it to null: success does so after removing the view, the other two before dismissing. A queue of pending deletes would also fix it, but one pending delete at a time is simpler and fits the single-field design. I update the comment next to the check to match.

A test should cover these cases. A second tap during a pending delete sends no request. After success only the first image is gone. After a failure or error a new tap is accepted again. I still need to check whether other code paths assign `iv`.